Two problems need fixing in the app's shared helpers. First, when a user submits the feedback form from the rate-us dialog and no email app is installed, nothing is sent and nothing is shown. The app still records the dialog as "never show again", so the user's feedback is lost and they are never asked again. Instead, the user should see a short message saying no email app was found, and the dialog should not be marked as permanently dismissed. Second, the video check opens a metadata retriever and never releases it. That native resource should be freed whether the check succeeds or fails.

Today `EmailUs` wraps the whole intent build and `startActivity` in a try with an empty catch, and it returns void. Both `onFormSubmitted` callbacks in the rate dialogs call it and then always write `shownever` = true to the shared preferences. When no activity can handle the email intent, the exception is swallowed and the dialog is still suppressed forever. I want `EmailUs` to report whether it got as far as starting the activity. It returns true after `startActivity` and false from the catch, where it also shows a "No email app found" toast. The callers then return early on false, before touching the editor. `setRateUsAction` is still called before the email attempt, so that flag stays set either way. I am leaving that as it is because the task only concerns the never-show flag. The Javadoc needs updating, since it currently promises that failures are silently ignored. Other callers of `EmailUs` elsewhere probably ignore the return value, which still compiles, but they are worth a look.

For the video check, `MediaMetadataRetriever` is created, `setDataSource` may throw, and the early-return path leaks the retriever, as does the normal path. I will release it in both places: in the catch before returning false, and right after reading `METADATA_KEY_HAS_VIDEO`. A try/finally would also work. I am using a small private helper because the code is already structured around that early return. On newer API levels `release()` is declared to throw `IOException`, so the helper catches it and logs it.

For tests: with no resolvable email activity, `EmailUs` returns false and `shownever` stays unset. With a resolvable one, it returns true and the flag is set. The video check should still return true for files with video, false for files without, and false when `setDataSource` throws, with release happening in each case.